The "mine" screen bindings still import UserInfoResp, MineItemView and MineViewModel from oddly prefixed packages, while those classes now belong under the plain data and ui packages. These bindings should point at the current packages so the project builds and the package layout reads clearly.

This binding class for one of the "mine" skins imports UserInfoResp from a package named a0b923820dcc509adata.entity. It imports MineItemView and MineViewModel from a0b923820dcc509aui.activity.main.mine. Why the packages carry that prefix is unclear. The view model is being written as a Kotlin file in com.zalratec.vmnovel.ui.activity.main.mine, and it imports UserInfoResp from com.zalratec.vmnovel.data.entity. The old import paths therefore no longer resolve. I update this file's three imports to the data and ui packages. CircleView and R stay as they are. I don't keep the old packages around as forwarding copies, because that would leave two homes for the same classes.

The sibling skin bindings and their base classes need the same import change. MineBinding also casts with fully qualified class names, so those casts need updating too. This file probably has no qualified references in its body, but I'll grep it and the layout XMLs for the old prefix. The check is that the module compiles and nothing mentions the old package names.